The 好友 tab's test checks only that the friends who follow back are listed. It never checks that the tab's 搜索 works, so that feature could break without any test failing. Tapping 搜索 should lead to the contacts search over the list shown, and the test should confirm this so the feature stays working.

At present FriendsTest drives MainActivity's 好友 tab (ContactsFragment). It waits until the list shows the friend who follows back, 周文, and does not show the fan, 粉丝丙, and then it stops. The tab also has a 搜索 entry, and nothing exercises it. I want to extend that same test rather than write a new one, because the state I need is already there: the tab is loaded and the list is populated.

The test will find the view labelled "搜索" in the decor view with JobTestSupport.find and click it. It will then wait with JobTestSupport.await until Robolectric's shadow reports a started activity whose component class name is ContactsSearchActivity. The search probably opens only after a slide-up animation of the list toward the bar, so checking just once right after the click could miss it. That is why the check waits. Comparing the class name guards against some unrelated intent passing the check. The class comment should also mention that 搜索 opens the search, and the new import for ContactsSearchActivity is needed.